The user search results paging no longer fits the reworked search response model. Its total count and user list are now plain properties, and the list may be missing. Paging should keep working: a response without a user list should give an empty page, not a failed load.

Today the paging source calls `resp.totalCount()` and `resp.users()` as accessor methods. It posts the count to `totalCount`, caps the users at `loadSize` with `take`, and sets the next key only when `!isAllSearch && loadSize * page < totalCount`. The response model is being reworked so that `totalCount` and `users` are properties and `users` is nullable, so the method calls no longer fit. I switch to property access and keep the count posting, the cap and the next-key rule exactly as they are.

For the nullable list I use `orEmpty()` rather than `!!`. A forced unwrap would throw, the surrounding catch would turn that into `LoadResult.Error`, and a search that simply returned no list would then look like a failure. With `orEmpty()`, that case gives an empty `Page`, and its next key still comes from `totalCount`. Callers of the reworked model elsewhere, such as the solution source the comment mentions, probably need the same update and still need a look.

A test should cover three things. A null `users` value should give an empty page with the expected next key. A response holding more than `loadSize` users should still be capped. The posted `totalCount` should equal the response's value.